In the friends trend feed, when the list is shown in type 5 mode, a post that has a score does not reliably show its name-and-score row, so the rating is hidden. Also, recycled rows with an empty comment can still react to taps and long presses left over from an earlier item. Both should behave correctly as rows are reused.

The score block in the adapter shows tv_score and rb_score when getScore() is non-null and above zero. For mType 5 the enclosing ll_name_score container also has to be visible, otherwise the score views sit inside a hidden parent. Other code probably hides that container for type 5, though I still need to check where. So inside the positive-score branch I make ll_name_score visible when mType == 5. I also want to check whether the no-score path hides it again for type 5; if it doesn't, a recycled holder could keep the row visible.

In setCommentView, an empty comment only clears the text. The click and long-click listeners set in the non-empty branch stay on the recycled TextView, so an empty row can still open the previous item's comment actions. I clear both listeners to null and call setClickable(false) and setLongClickable(false). setClickable alone is not enough, because setting a listener makes the view clickable again, so all four calls are needed. A test should bind a row with a comment, then rebind the same holder with an empty one, and check that tapping does nothing. It should also check that ll_name_score is visible for type 5 when the score is positive.